Tapping a goods thumbnail in a shop row should open that shop's goods list. Right now the inner thumbnail adapter's click handler is typed against a listener interface from an unclear package rather than the adapter library's own. This probably stops the handler from compiling or being registered.

In ShopAdapter's convert, the inner shopIconAdapter gets a copy of the item's goods list. It then gets an anonymous ItemClickListener imported from lib.adapter.base.module.common.listener. That handler overrides onItemClick(BaseQuickAdapter<?, ?>, View, int), ignores the position and sends the bound row's merchant name and id. shopIconAdapter is a BaseQuickAdapter, so setOnItemClickListener most likely expects the library's com.chad.library.adapter.base.listener.OnItemClickListener. The stray type probably doesn't satisfy it. The fix is to import and implement that interface. Writing a local adapter or wrapper type instead would only repeat the mismatch. The override signature already fits, so the body can stay as it is.

A wrong listener import, each from a different package, appears in FootprintAdapter, GoodListFragment and HTBMallActivity, so I switch them in the same pass. Those files also need their refresh-layout and magic-indicator types corrected. A test should check that tapping any thumbnail fires the handler once and sends that row's merchant name and id.